In PreguntasColaboradorTest, the check that the rewrite request carries both sentences is written awkwardly. It turns every non-chat request into an empty string and only then filters on content. It also leaves an unused java.util.List import. The search should be expressed directly so the test is easier to read, and the dead import should go.

The test streams `peticiones`. For each one it maps to `ultimoMensaje(p.cuerpo())` when the route equals `CHAT`, and to an empty string otherwise. It then keeps the message containing "forma una sola frase". That works because an empty string never contains the phrase, but the intent is hidden inside a ternary. I'd rather filter on `p.ruta().equals(CHAT)` first and then map to the last message. That states "among chat requests, find the rewrite prompt" literally, and it never calls `ultimoMensaje` on bodies that aren't chat payloads.

The result is the same: `findFirst().orElseThrow()` still fails the test if no chat request carries the rewrite instruction. The assertions on "frase 1" and "frase 2", the prompt, and the embeddings input stay as they are. The `java.util.List` import appears unused, so I'll drop it. I'll confirm nothing else in the file still relies on `List` before compiling.